The conversation screen misbehaves. After a mic is tapped, the language pickers and both mics are disabled, and nothing clearly turns them back on. The mics' speech-recognition results have no launcher to come back through. After the app process is recreated, the conversation disappears. The connectivity receiver is never unregistered when the screen tears down.

I want the controls usable again shortly after each tap. Recognized speech should reach the chat. A restored conversation should reappear as the same bubble pairs, aligned by which mic spoke it, and scrolled to the newest message. Receiver registration should stay balanced across pause and resume.

Right now, disabling the controls ends with `new Handler().postDelayed(new d_2(28, this), 700L)`. It is unclear what that `d_2` object does with its integer code, so nothing readable says the spinners and mics come back. I want a named method on the fragment, `enableButtons`, posted through a method reference. It re-enables `sourceSpinner`, `targetSpinner`, `micChat1` and `micChat2` from the binding. The 700 ms delay stays. The runnable can fire after the view is destroyed, so it has to return early when `binding` is null.

The view models are built through a `ViewModelFactory` wrapper, with a cast to `ViewModelStoreOwner` and another on the result. `ViewModelProvider(this)` gives the same owner-scoped instances for `EventViewModel` in onCreate and `TranslateViewModel` in onCreateView. It needs no casts, so I'll use it and drop the wrapper import. I'll also keep `translator` as a second reference to `chatViewModel`, and add `sourceLanguage`/`targetLanguage`, which are set whenever a source or target language is picked. That way the mic 1 translation path has the current codes without reaching into `languageSelection`.

For results, the permission launcher currently uses a custom `ResultContract`. I'd switch it to the stock `ActivityResultContracts.StartActivityForResult`, which matches the `ActivityResult` callback this fragment already implements. `SpeechRegistry.instance` is stored as `connectivityHelper` but has no launcher of its own. I'll register one for it in the same place, because registration must happen before the fragment starts, which is the reason the existing comment gives for keeping the permission launcher there. Whether SpeechRegistry has a `launcher` field and implements the callback still needs a look on its side.

For restoration, the shortest route is through the shared state rather than a second rendering path. In onViewCreated, if the saved bundle carries "conversationModelList" and `sharedViewModel.liveData` has no value yet, I seed the live data with it. The observer then shows it. The null check matters: when the view model survived and already holds the list, overwriting it with the bundle's copy could drop newer messages. Rendering lives in `restoreMessages`. It bails out if `chatContainer` already has children or the list is empty, so repeated deliveries don't duplicate bubbles. It copies the incoming list before clearing `chatMessages`, because the caller may hand over that same list. It skips anything that isn't a `ChatModel`. Mode 2 pairs put `chat_two` then `chat_one`, with both roots set to `Gravity.RIGHT`. Other modes put `chat_one` then `chat_two`, left as inflated. Null text or response is replaced by an empty string before going to `setupChatTarget`. After rebuilding, `scrollToBottom` posts `fullScroll(FOCUS_DOWN)` on `chatScroll`, so it runs once the new children are laid out.

The teardown that posts `WidgetRunnable(4)` and releases `mediaHelper` also needs to unregister `connectivityReceiver`. The comment there will note that onResume registers it again. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered, so I'll catch that and also guard on a null activity or receiver.

Tests should cover several things. The buttons should be enabled about 700 ms after being disabled. The delayed call should do nothing once the binding is null. A recreated fragment with a saved list of mixed-mode models should show one pair per model, in the right order and alignment. A second call should add nothing. Pausing twice without a resume between should not crash. A recognizer result should reach `SpeechRegistry` through the new launcher.